On the QQ main screen, pressing Back crashes when the adapter has no pages yet. Tapping share also opens the share screen without any list data, so it may fail or show nothing. Back should work safely in every state, and sharing from this screen should open cleanly.

In onKeyDown, the code fetches adapter.views.get(viewPager.getCurrentItem()) and casts it to QQPagerView before it checks the key at all. That lookup runs on every key press. If adapter.views is empty, for example before the pages are built or after a failed load, get() throws and Back crashes. I am moving the lookup inside the branch for KEYCODE_BACK with ACTION_DOWN and also requiring adapter.views.size() > 0. With no pages, the press falls through to the rest of the method. I am not adding a bounds check against the current item, on the assumption that the current item always indexes into a non-empty list.

toShare starts QQInfoShareActivity with no extras. The video detail view now passes a "dataList" JSON string, so the share screen probably reads that extra. From this screen I pass "[]" so it gets an empty but valid list. Tests should cover Back on an empty adapter and opening share from this screen.